The photo picker screen does not build or read cleanly against the current libraries. It calls the album-loading stream, the permission-request type and other helpers through short names that are unclear. It depends on a file-provider utility and a listener interface from packages the picker no longer uses. Its photo-action callback also takes its two integers in the opposite order from the listener it implements. I want the picker written against the public RxJava 2, PermissionsDispatcher and picker-package APIs, with the same behaviour as before. Album loading, preview, selection toggling, camera capture and the media-scan notification should all still work.

Right now PhotoPickActivity loads albums through a chain like e.a.g_2.a(albumMgr).b(...).c(...).a(...). The names are unclear, but the surrounding comment and the matching code in other screens tell me what it does. It wraps albumMgr, subscribes and unsubscribes on the io scheduler, maps to mgr.loadAlbums(context), binds to the activity lifecycle, switches to the main thread, and delivers to an ErrorToastSubscriber. The camera permission hook takes a g.a.a_2 request. Both camera paths get a URI from FileProviderUtils.getUriForFile. The listener import comes from com.dalbevik.libs.listener.

I am moving this file the same way I am moving PhotoPreviewActivity, OrgShareActivity, OrgEmptyActivity and UpdateLogActivity. I want the real RxJava 2 operators: Observable.just, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map, compose(bindLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep that exact order so threading and lifecycle binding do not change. The lambda still returns loadAlbums(context), and the dialog is still built once and reused. I use fully qualified names inline, as PhotoPreviewActivity does for the schedulers, so I do not have to touch the import block for Rx. The permission parameter becomes permissions.dispatcher.PermissionRequest and is still passed straight into PermissionDialogs.showPermissionRequestDialog.

For the URIs, I switch both FileProviderUtils.getUriForFile calls to FileUriHelper.getUri from photo.provider. That covers the media-scanner broadcast after a capture and the URI handed to the camera intent. Their signatures look the same (context, file), so I do not expect a behaviour change. Still, the authority FileUriHelper uses probably needs a look against the manifest's provider entry. In the IOException branch cameraImagePath and uriForFile stay unset, and the result handler still reports a missing file.

The onPhotoAction callback needs the most care. The listener now comes from photo.picker.listener.PhotoActionListener. I am declaring the parameters as (int action, int localImage) where they are currently (localImage, action). The body stays as it is: action 1 previews, 2 toggles selection, 3 opens the camera. It is keyed on the name action, so the swap changes which argument it reads. I am doing this on the assumption that the new interface, and the adapter calling it, pass the action first. That needs checking in the adapter. If a caller still passes the position first, a tap on photo 1, 2 or 3 would be read as an action.

Other code to check: whatever PermissionsDispatcher-generated helper calls requestCameraPermission, and the adapter that fires onPhotoAction. A test should pin the argument order. Firing the listener from the adapter with action 3 and some position should open the camera. Action 2 on a given index should toggle that index's selection and not open anything. A second check worth having is that the album dialog's onNext runs on the main thread after a load.